The recompose restart callbacks in PersonaScreensKt are still built from the opaque, single-letter lambda classes in package I1 (b0_2, p_2, q_2). Nobody reading the screen code can tell what these restarts do. The restarts for the expand row, the expanded long-field sheet, the toggle row and the tag editor should use the readable, named restart classes in app.root. Behaviour must stay the same.

Four composables in this file register a restart by assigning to scope.d on the r0_2 returned from composer.v(). Each builds its callback from an I1 class. b0_2 takes (field, value, onExpand, changed). p_2 is used with variant 9 for the long-field sheet (field, value, onChange, onCollapse, modifier) and with variant 10 for the tag editor (tags, input, onInputChange, onAddTag, onRemoveTag). q_2 is used with variant 9 for the title/description/checked/onCheckedChange row. app.root already has named equivalents: ComposeCallWrapper, ComposableAction and ComposableFlagAction. I swap each constructor call, keep the argument order and the variant numbers 9 and 10 exactly, and drop the now unused b0_2 import.

ComposableAction currently declares its target and action as Function1 and Function0. I narrow them to G3.c_2 and G3.a, and I say in its comment that variants 9 and 10 are these two restarts. The callers pass onChange/onCollapse and onInputChange/onAddTag, so I still have to confirm those parameter types match the narrowed signature. I also need to check that ComposeCallWrapper and ComposableFlagAction accept these argument shapes. A test should recompose each of the four composables and check that the restart calls it again with the same arguments and changed flags, so the variant dispatch goes to the right function.